Three problems with blood-pressure monitor syncing and record deletion in the BPM list screen. First, the delete confirmation dialog has its buttons swapped: the confirming button says "Cancel" and the dismissing one says "Delete", so users delete records they meant to keep. Second, when the monitor sends its end-of-transfer signal with no records before it, the app crashes instead of closing the loading dialog. Third, when a sync brings several new measurements, only the newest is kept and the rest are lost. All new, valid measurements from a sync should be stored.

In deleteBpm the MaterialDialog sets positiveText to common_cancel and negativeText to delete. The actual deletion happens in onPositive. So the button labelled "Cancel" deletes the record, and the one labelled "Delete" only dismisses the dialog. Swapping the two labels fixes this without touching the callback. The deletion logic, which calls the server for uploaded records and otherwise goes straight to bpmListDeleteSuccess, stays as it is.

In the end-of-transfer handling, the list is sorted newest first and then list.get(0) is read with no guard. The existing comment already admits this throws IndexOutOfBoundsException on an empty batch. The UI treats a BpmEvent with type 3 and state 2 as "nothing new", so that the loading dialog closes. When the list is empty I post that same event with an empty map and return early. I avoid inventing a new state because the listener probably only understands 0 and 2, which still needs a look.

Saving has a similar gap. Only firstRecord is checked against Realm by measureTime and UserID, and only it is passed to RealmTools.saveBpmRecord. The comment says the rest are discarded by the later clear. Instead, I iterate the whole sorted list and save every record that does not already exist. Because the list is sorted newest first, the first record saved is the newest new one, and that is what goes into the map under "record". That keeps the existing contract for whoever reads the event. A saved flag decides between posting state 0 and state 2.

Looping over every record exposes entries the old path never persisted. So I skip records whose measureTime is empty, or starts with "19", since that looks like an unset device clock. The dedup rule, matching measureTime and the logged-in UserID, stays as documented, including its cross-device caveat. Tests should cover several things:
- An empty batch posts state 2 and does not crash.
- A batch of three new records saves all three and reports the newest.
- A batch where the newest already exists but an older one is new saves only that older one, posts state 0, and reports that record.
- A batch of duplicates only posts state 2.
- Records with a 19xx or empty time are ignored.
- The dialog's positive button reads "Delete" and deletes.